Two problems remain in BNRUtils. When "ril.serialnumber" is empty, the device identifier stays blank instead of falling back to "ro.serialno". Also, when adding a secure folder directory fails with an exception, the failure is only logged and callers still get the previous result. Both should be fixed.

The serial lookup first reads "ril.serialnumber" and falls back to "ro.serialno" only when the value is null or equals the placeholder "00000000000". SemSystemProperties.get probably returns an empty string for an unset property rather than null, so on devices without that property the empty value passes through and the identifier stays blank. I'll treat an empty string the same as null and the placeholder, which matches the isEmpty check already applied to imeiSerial just above.

In addDirectoryForSecureFolder, the catch for SecurityException, IllegalArgumentException and RemoteException only logs, and the loop keeps going. The method then returns whatever result held before, so a failure can look like success. I'll set result to -1 and break out of the loop. Stopping at the first failure seems better than continuing, because later iterations could overwrite the error. Callers that check the return value still need a look to confirm they treat -1 as failure. Tests should cover an empty ril.serialnumber falling back to ro.serialno, and a thrown RemoteException making the method return -1.